The page-change listener code in MediaPickActivity uses unclear names like `instanceof__19`, `ViewPager.Lpt9` and `new__2`. They don't match the standard ViewPager listener API, which makes the code hard to read and maintain. It should use the real listener names while behaving the same: hide the keyboard and refresh data on page selection.

Right now MediaPickActivity registers an anonymous listener on the pager through `instanceof__19`, implementing `ViewPager.Lpt9`. Its callbacks are `instanceof__3` (position, offset, pixels), `new__2` (position) and `instanceof__2` (state). From the signatures and the comment, these are the scrolled, selected and scroll-state callbacks. The selected one casts the page to MediaListFragment, hides the keyboard and refreshes. The names are unclear and make the code hard to follow, so I'm switching to `addOnPageChangeListener` with `ViewPager.OnPageChangeListener` and its `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` methods, keeping every body as it is.

PagerSlidingTabStrip has the same pattern with the same odd names, so it gets the same rename. Its `onPageSelected` still calls `updateTabs`. Anything else that refers to these names probably needs a look too. Otherwise the `@Override` annotations will stop compiling. A test should check that selecting a page still hides the keyboard and refreshes the selected MediaListFragment.